The registration screen's view model, and several sibling view models and login callbacks, refer to library members by short, unclear names: a LiveData type imported as `androidx.lifecycle.n`, updates made through a method called `n`, and the Firebase instance-ID token read through `a()`. These names don't match the public AndroidX Lifecycle or Firebase APIs, so the code is hard to read and probably won't build against the project's declared dependencies. The view models should use the libraries' real, readable API, with registration and login behaving exactly as they do now.

RegisterViewModel keeps a registerResult holder of type `n<JSONObject>`, exposes it through getRegisterResult, and pushes every update through a method named `n`. That covers stateLiveData, errorMessage and registerResult. In login(), it reads the push token with `task.getResult().a()`. None of these names matches anything I can find in the public androidx.lifecycle or Firebase instance-ID APIs. So the class is hard to follow, and it probably doesn't resolve against the libraries in the build. The same names appear in HomePageViewModel, LoginViewModel and the LoginCallback classes, so this is a sweep across the module and not a one-file fix.

The intent of each call is clear from context. The `n` type is a writable LiveData holding a value, so it becomes MutableLiveData. The `n(...)` calls are value updates, and the token accessor is the instance-ID result's token, getToken(). For updates I'm using setValue rather than postValue. Every call site in this class runs either directly from a caller on the main thread or inside callbacks that are probably delivered on the main thread: Retrofit's enqueue callbacks and the Firebase task's completion listener. setValue keeps the updates synchronous and in order. Ordering matters because onResponse sets IDLE on stateLiveData before it sets registerResult or errorMessage. postValue would defer and coalesce those updates, which could change what observers see. SingleLiveEvent probably overrides setValue, so calling it there keeps its single-delivery behaviour, but I want to confirm that in its source.

Behaviour must not move while I rename. The offline branch of registerUser still sets stateLiveData to IDLE with no_internet_connection and errorMessage to connection_error. onFailure still reports connection_error through both. A body that can't be read or parsed still yields server_error. In login(), a null token still becomes an empty string before webAPI.login is called with the username and password from userSession and the "TenderApp" client name. The offline branch there still reports ERROR with no_internet_connection. I'm changing names and types only, not conditions or messages.

Other places need the same work. HomePageViewModel, LoginViewModel and each LoginCallback use `.n(...)` on stateLiveData, statusMessage, loginMessage and successMessage. LoginViewModel also uses `.a()` on the token result. HomePageViewModel imports NetworkUtil from a path that probably needs a look as part of this pass. BaseViewModel's stateLiveData declaration and SingleLiveEvent's base type should be checked, so the setValue calls land on the real MutableLiveData method. Any activity or fragment that observes getRegisterResult will see the new return type and may need its declarations adjusted.

A test with an instant task executor rule and a mocked WebAPI should pin down the current behaviour. For a successful response, stateLiveData should end at IDLE and registerResult should hold the parsed JSON. For an unparsable body, errorMessage should be server_error. For a failed call, both stateLiveData and errorMessage should carry connection_error. With no network, the offline messages should appear without the API being called. For login, a null token should produce an empty token argument.